Syncing trip itineraries into the device calendar is unreliable. Hotel bookings often never appear, because they have no time zone and the calendar provider rejects events without one. A day with an empty itinerary list crashes the whole sync. An item with no itinerary type also crashes it. Repeated syncs leave calendar cursors open, which leaks resources over time. The sync should finish for every day. Hotel stays should be written using the device's time zone. Empty days and untyped items should be tolerated, and database resources should be released once they are no longer needed.

The calendar sync path has four separate problems, and I want to fix them together because each one can stop or degrade a sync. In the event-insert code, `EVENT_TIMEZONE` is filled straight from `calendarEvent.getTimeZone()`. Hotel events reach this point without a zone, and the calendar provider needs one. The update path, `updateEventFromCalendar`, already falls back to the device zone. The simplest consistent choice is to do the same on insert: if the zone is null or an empty string, set it to `TimeZone.getDefault().getID()` before putting it into the values. I could compute a zone from the hotel's location instead, but nothing in this code offers one. Matching the update path also keeps inserted and updated events in agreement.

In the itinerary loop, `list.get(0).getPlaceItinerary()` is read before the `list.size() > 0` guard, so an empty day list throws before the guard is ever checked. Moving the read inside the guard would also work. However, `itinearyNameForPlace` is declared outside it, so I'll keep the declaration where it is and make it null when the list is empty. For an empty list the loop body never runs, so the null value is never used.

The type comparisons call `.equals` on `getItineraryType()`, which throws if an item has no type. Flipping them to `"ITINERARY_HOTEL".equals(...)` and `"meeting".equals(...)` handles null without changing the result for non-null values. As a result, an untyped item with a date falls into the non-hotel branch as a non-meeting event. That seems the reasonable default.

For cursors, the calendar lookup queries once and then, if the cursor is non-null, assigns a second query to the same variable. The first cursor is never closed, so I'll close it before the reassignment. In the URI-base detection, `managedCursor` is only checked for null to choose between the legacy and the `com.android.calendar` base, and then it is dropped. I'll close it in both branches once the choice is made. I still need to check whether the second cursor in the calendar lookup is closed by its caller. That is outside these hunks, so I'll leave it as it is.

Edge cases follow. A time zone that is whitespace rather than empty is not caught by the empty-string check, but the update path probably uses the same test, so I'll keep them matching. The fallback also mutates the passed-in `calendarEvent`. That is acceptable, because the object is built only for this insert as far as I can tell.

Tests should cover four things. Inserting a hotel event with a null or empty zone should store the device default zone. An itinerary map with an empty day list should sync without throwing and still process the other days. An item with a null itinerary type should be created as a regular non-meeting event. The existing hotel and meeting items should keep routing to the same branches as before.